The image gallery dialog opened from the player shows no page indicator, so users cannot tell how many images there are or which one they are viewing. Add a dot indicator that follows the swiped image, matching the subscription pager's indicator behaviour.

Today the dialog pulls the images from the target fragment's PlayerFragmentViewModel, wraps them in a FragmentStatePagerAdapter on the pager, and jumps to the "index" argument. Nothing shows position, even though the subscription pager already wires a pageIndicatorView to its ViewPager. The gallery layout probably needs reworking alongside this: the pager gets the id that makes its binding field imageGallerySlider, a pageIndicatorView is added, and the dialog variable is renamed so the setter becomes setFragment. Any click bindings in the layout that use the old variable name will need a look.

I attach the indicator with setViewPager after the adapter is set and before setCurrentItem. The indicator then knows the page count, and it can follow the jump to the starting index. If the images list is empty it should show nothing, which is worth checking. A test should open the dialog with an index greater than zero and confirm that both the pager and the indicator start on that page.